The collect adapter's grid tiles call click-handling and event-bus methods under short, unclear names (f0, Z, RxBus.getInstance()) that do not match the calls the rest of the code relies on. The adapter should read and build consistently with the other adapters. A tap on an app tile should still open the app at most once every two seconds. The "add" placeholder tile should still post its "添加收藏" event on the same bus instance that subscribers listen on. Double taps must not launch an app twice, and the add-favourite flow must keep reaching its listeners.

In the collect adapter, each bound app tile wraps its view with a_2.a(...), then calls f0(2L, TimeUnit.SECONDS) and Z(...) to open the app through AppLauncher. This happens in the ApplicationListLitePal branch and in the normal CollectApplicationListLitePal branch. The comment says clicks are throttled to one per two seconds. The placeholder tile instead sets a plain click listener that posts "添加收藏" through RxBus.getInstance(). I can't tell what f0 and Z mean from the names. Going by behaviour and the comment, they are the throttle-first and subscribe steps of the click stream. I will name them throttleFirst and subscribe, which are the real operator names. Elsewhere the code reaches the bus through RxBus.getDefault(), for example WorkFragment's toObservable(String.class) subscription. Posting through getInstance() probably either fails to build or targets a different accessor than the one listeners use.

I'm keeping a_2.a(...) as it is, along with the lambda bodies, the arguments to openApplication, and the two-second window. Only the operator names and the bus accessor change, so behaviour stays the same. I considered swapping the streams for plain setOnClickListener with a manual timestamp check. That would add duplicate logic when the stream already expresses the throttle, so I'm not doing it. The same renames are needed in the sibling adapters and fragments that use this pattern: HomeRecommendAdapter, ControlAdapter, FragmentServerVerticalAdapter, CardPagerAdapter and WorkFragment. Leaving any of them on the old names would keep the build inconsistent. The other call sites still need a look.

A test should check two things. First, two taps within two seconds on a collected tile call openApplication once, and a tap after the window passes opens the app again. Second, tapping the "add" placeholder delivers the "添加收藏" string to a subscriber registered through RxBus.getDefault().toObservable(String.class).